The download manager page has a "start all" button and a "pause all" button, and no test covers what happens when both are used on paused tasks. We want coverage that starting all paused downloads really launches each one. Pausing them again while they are still transferring must write their paused state to disk, empty the download queue, and make each row show its resume control again. This guards against regressions in bulk start and pause.

The manager page tests already build download tasks with the task helper, open the page, and drive services by hand through nextService and runService. None of them checks the round trip through all_begin_download and all_suspend_download. I set up two tasks that are both at 100 and flagged as paused, then check that the begin-all control is visible. The fake server's "downloads.delayMs" state, set to 800, slows the transfers so they are still running when I hit pause-all. Without that delay they could finish first and the pause would prove nothing. I clear that state in a finally block so it cannot leak into later tests.

The test should pin down a few things. Right after begin-all, neither task directory still holds suspend.info, so starting clears the paused marker. After both services run, DownloadQueue holds two queues and the suspend-all control is visible. Pause-all then writes suspend.info into both directories at once. Because cancelling is probably asynchronous, I use waitFor for the queue to empty and for download_resume to appear on both rows, rather than asserting right away.